When a user runs several pill searches quickly, a slower earlier response can arrive after a newer one and overwrite or mix into the results the user sees. A callback that fires after the view has gone away can also crash. Only the most recent search should update the screen, and late callbacks should be ignored when there is no view.

Right now every call to the search method with a non-null service clears resultsFound and enqueues a Retrofit call. Whichever onResponse fires last fills the list and drives the view, even if it belongs to an older query. The comment says the list is cleared before each request so it "holds only the latest response", but that only holds if responses come back in order. Both onResponse and onFailure also call homeView without checking it, so a callback that lands after the view is detached probably dereferences null.

I plan to keep an int counter in the presenter, bump it per request, and have the callback capture its own value as a final local. onResponse returns early unless that value still matches the counter and homeView is non-null. I'm choosing this over cancelling the previous Call because it needs no stored Call reference and also covers responses that are already in flight. onFailure gets only the null check on homeView, so an older failure can still show an error. A test should fire two requests, complete them out of order, and assert that only the newer result reaches the view. It should also check that callbacks with a null view do nothing.